When the CF money-transfer send screen finds that a sender is not yet verified, it asks for an OTP automatically. That automatic request goes out under a different request code and service method than the resend link on the same screen does. It should use the same CF OTP service as the resend link so that both paths behave the same way. The SPStateAdapter import also needs to point at its new package.

In CFMTSend, the branch for an unverified sender does several things. It shows txtSenderResendOTP, sets stage to 2 and shows the server's STMSG. It then builds a customer-login request with the "NRCOTP" code and wraps it for the "NTD_ResendCOTP" method before calling ResendOTP. The comment there admits the mismatch: the resend link uses the CFBP codes. The result is that the first OTP and any resent OTP probably go through different services, and the verification that follows expects the CF one. I'll switch the automatic request to "CFBPRCOTP" and "CFBP_ResendCOTP". I'm keeping the existing flow through sRequestClass.getFinoCustLogin, soapRequestdata and ResendOTP, rather than calling the resend link's handler directly, because that handler may carry UI side effects. The comment gets trimmed so it no longer describes the old split.

SPStateAdapter now lives under com.pelrovia.adapter, so its import has to follow. I still need to check that ResendOTP handles the "CFBP_ResendCOTP" method name the same way it does for the resend link. A test should confirm that an unverified-sender response triggers a request carrying CFBPRCOTP and the CFBP_ResendCOTP method, and that btnSubmit still ends up in the failed-loading state.